Analytics drops interstitial-shown events whose sender is missing or empty instead of reporting them as "unknown_commercial". Startup processing of the app JSON can also fail when its "versions" object exists but is empty. Both cases should be handled so tracking stays complete and stable.

In the "interstitial_shown" stream I filter out null senders, cast to String, filter out empty strings, and then rely on defaultIfEmpty("unknown_commercial"). defaultIfEmpty only fires when the whole upstream completes without emitting. An event subscription like Rx.subscribe(Wrapper.events, ...) probably never completes, so any event with a blank or missing sender is silently dropped and the fallback label never appears. Applying the fallback per event works instead: after the cast, map each sender to "unknown_commercial" when Strings.isStringEmptyOrNull says it is empty or null, and otherwise keep it. I still need to confirm that a null value can pass through map and cast with the Rx version in use.

For "versions", I currently skip only a null object. An empty JSONObject's names() returns null, so versions.names().length() would throw. Requiring versions1.length() > 0 in the same filter covers this.

Tests should pin down three things: an event with an empty sender yields "unknown_commercial", an event with a real sender passes through unchanged, and an empty "versions" object emits nothing without an error.